In the mall order list, the 去付款 (pay) button on an unpaid order in the 待付款 tab does nothing when tapped. A buyer who left WeChat payment unfinished sees the pending order and its pay button, but has no way to pay it from the list. Tapping 去付款 should open that order's detail page, where 立即付款 lets them finish paying. This matters because unpaid orders can only be paid from their detail page, and the list is the natural way back to them.

The order list fragment registers R.id.tv_pay as a child click view on orderAdapter, and it sets an item click listener that routes row taps to onOrderItemClick. No child click listener is set, though. With the adapter's child-click mechanism, registering the view id probably only marks it clickable. The adapter dispatches to a child click listener, and there isn't one, so the tap on 去付款 is consumed and nothing happens. The fix is one line in the fragment: an item child click listener that hands the tap to onOrderItemClick, the same handler a row tap uses. That opens the order's detail, which already shows 立即付款 and already knows how to ask WeChat to pay. Reusing that path avoids a second payment entry point in the list, which would have to repeat the detail page's handling of WeChat answers.

The existing test buys from the cart, declines the WeChat payment, and checks that the order shows in 待付款 with a visible tv_pay. I'm extending it to tap tv_pay, follow to a MallOrderDetailActivity, and check that its tvOrderNo matches the order id and stvBuy reads 立即付款. The test name changes to match.

One hazard is that the finished BuyMallOrderActivity stays alive under Robolectric unless it is destroyed. Its pay listener could then react to later WeChat answers. In the test I keep its ActivityController and run pause, stop and destroy once the detail opens, as the system would on a real device. That way only the detail pages respond to the later payment attempts.